The playback services test asserts that a CANCEL sent to a freshly created playlist manager, before any expand, is reported once and kept. That pins behaviour we have not agreed on. The test should check only cancellation of an expand on the existing manager.

After the test checks the cancelled expand on `manager`, it builds a second Audio190663_PlaylistManager through Robolectric. It sends that instance CANCEL through onStartCommand and then handles the same expand intent. It then expects `sent()` to equal a single ERROR=CANCELLED_EXPANDING and `getStatus(app)` to be CANCELLED_EXPANDING. The status is read statically from `app`, so it is probably shared across service instances. The earlier part of the test has already set it to CANCELLED_EXPANDING, so the final status check cannot tell whether the fresh instance did anything. The `sent()` check also depends on whether that helper drains what it has collected, which still needs a look.

I could rewrite the block to reset the shared state between instances. But a cancel that arrives before any expand has no settled meaning yet, and I don't want a test to fix that contract by accident. So I'll drop the fresh-manager scenario entirely and make no production change. The existing checks on `manager` still hold: one ERROR=CANCELLED_EXPANDING is sent and the status is CANCELLED_EXPANDING. If cancel-before-expand is specified later, it should get its own test that starts from clean state.